The emulator test harness can only drive the menus. Every key press waits for the menu to be fully open afterwards, so a press on the game board, where no menu opens, stalls until that wait gives up. As a result there are no tests of actually playing a Classic game. I want the harness to send keys to any screen, and still wait for the menu where a menu is in use. I also want tests that play a full game against the computer to its result, check who opens, and check that taken or blocked cells are refused.

Right now `key` sends a press and a release to the display. It then calls `settle`, which first lets the pending event queue run and then waits until `menuController.menuTransition` reports fully open. `toMainMenu` also ends with `settle()`. That second wait is what breaks on the board. In the playing state a key moves the cursor or places a stone, and no menu transition ever reaches its open state, so every board key would wait until the timeout. The assumption that every key is a menu key is built into the lowest-level helper.

I'll split the two concerns. `key` keeps the press, the release and the event-queue flush, so the next read of state still sees the effect of the press. The wait for the menu moves into a new `menu(keyCode)`, which waits for the menu to open *before* pressing. That matches what the menu needs: it ignores keys until it has opened. `keyUntil` becomes `menuUntil`, built on `menu`. `choose` moves into the emulator, since the new game tests need "cursor down to item, press 5" too. Putting the wait inside `key` behind a flag would also work, but callers would then have to know which screen they are on at every call. Naming the menu case explicitly is clearer. `MainMenuTest` has to follow. Its local `choose` becomes `cursorTo`, and its menu presses go through `menu`. The exit test must now wait for the menu itself before its raw `press`.

For the board I need `cell(x, y)`, read from `board.grid`, and `place`. `place` steps the cursor with 6 and 8 until `cursorCol` and `cursorRow` match, and presses 5. The cursor wraps at the edges, so at most six presses per axis always arrive; the loop bound is 7. `playOn(gameState)` walks the cells in order and places on each one that is free at that moment. It checks `state()` before every placement, because the computer's replies fill cells, and once the board is full the game leaves the playing state. A small reflective `write` is probably useful for setting fields in other tests.

The tests should pin several things. A Master game plays to a full board with equal black and white counts. The result message matches the scores. Continue leads to state 3 on a win and 2 otherwise. Choosing white lets the computer open with one black stone. Placing on a taken or blocked cell changes nothing. While checking the result screen I'll also make the canvas paint the face after the message and menu, so the menu no longer hides it.